EntryDetailActivity calls fragment methods by short, unclear names, E0 to pass arguments and I to check whether the fragment is attached. It should use the framework's readable Fragment API, so the code is clear, consistent with the sibling activities and easier to maintain.

Right now EntryDetailActivity hands the section and entry ids to the new EntryDetailFragment through fragment.E0(arguments). In onActivityResult, for the request codes it handles, including 1500, it finds the fragment by the "frag_entry_detail" tag and refreshes it only when fragment.I() is true. Both names are opaque. From context, E0 takes the arguments bundle and I guards the refresh with an attachment check, so they match setArguments and isAdded. I'm switching to those names. The related EntryDetailsActivity is moving the same way, with isAdded, isRemoving and instantiateItem, so the two activities will read alike.

The behaviour should stay the same. The arguments still go in before the fragment transaction, and refresh still runs only for a non-null fragment that is attached. The calls to m(), b(), ft.d and ft.b stay as they are for now. A test should check that the fragment receives both "id" and "entry_id", and that refresh() is skipped when the fragment is not added.